When a game is restored or started, the board-building code in the game activity uses the names cellIds and initCellIds for things that are not IDs. One holds the comma-separated tokens of a saved board, where a negative sign marks a matched cell. The other holds a level's starting digits. I want names that say what each value is, so the next reader doesn't misread the encoding. Behaviour must not change.

The restore path splits savedGameInfo.getBoardState() on commas into cellIds. It then walks each str, skips empty tokens such as the one between two adjacent commas, and builds a GameState from Math.abs(Integer.parseInt(str)). It marks the cell matched when the parsed value is below zero. The new-game path takes either wscPuzzleCells() or LevelLoader.loadLevel(...) into initCellIds and turns each single character into a GameState. Neither variable holds identifiers. The first is an array of signed text tokens, and the second is a string of starting digits. The comments above each loop already describe this, but the names argue with them.

I'm renaming cellIds to cellTokens, str to token, and initCellIds to startingNumbers. These are all local variables, so nothing outside the method is affected. I'm deliberately not touching the logic while I'm here. One example is parsing each token twice, for the absolute value and then for the sign check. Changing that would mix a behavioural change into a naming one. Empty-token skipping, the sign handling and the one-digit-per-cell loop stay exactly as they are. A test, if there is one, should pin down that a board string with negatives and a trailing comma still restores the same cells with the same matched flags. It should also check that a level string like "139" still gives three cells: 1, 3 and 9.